The host tests still carry job numbers such as J3, J4, J5 and J15 in their class comments, section dividers and test method names, for example j3SkipKeepsTheDateWithoutATime and j15GoogleSignInSavesTheUserAndOpensMain. These numbers point to a list that a reader of the tests does not have, so they add noise and hide what each test is about. The test names and comments should say in plain words what each test covers, with no job codes. This should hold the same way across all the host test classes, so the suite reads evenly and the names stay meaningful on their own.

HomeAndLoginTest, a subclass of HostTest, opens with a class comment that lists "Jobs J3, J4, J5 ... and J15" before it describes the areas covered. Its section divider reads "jobs". Every test in that section starts with the job code: j3HumanDateOfBirthWithATime..., j3SkipKeeps..., j4PetTypeAndDate..., j4APetOfKnownAge..., j5DrawerSends..., and three j15 methods for Google sign-in, skip, and the no-network dialog. Apart from the prefix, each name already describes the behaviour under test, so the prefix adds nothing a reader can use.

The codes refer to an outside list of jobs. A reader of the file does not have that list, so "j15" tells them nothing, and "j3" and "j4" give no hint that one is about a person's age and the other about a pet's age. That is the whole reason for the change. No behaviour is wrong.

I'll drop the prefix and lower-case the next letter so the names stay camelCase: j3SkipKeepsTheDateWithoutATime becomes skipKeepsTheDateWithoutATime, and j4APetOfKnownAge... becomes aPetOfKnownAge.... I considered replacing the code with a word prefix such as "home" or "login", but the class name and the rest of each name already give that context. In the class comment I'll name the areas directly: Home (a person's age, a pet's age, the drawer with the account) and the login screen, each from the app's start. The divider becomes "from the app's start", which says what sets these tests apart from the rule tests that follow. I'll leave the method bodies alone.

I need to check for name clashes. A stripped name could match a method that already exists in the same class, or a helper name. skipKeepsTheDateWithoutATime and skipSignsInAnonymouslySavesTheUserAndOpensMain are still distinct from each other. I should also search for any other place that names these methods by string, such as a filter in the build configuration, a CI script, or documentation that mentions the j-numbers. I can't rule that out yet, so it needs a look.

The same clean-up has to reach the sibling test classes so the suite stays consistent. In EventsDatesPetTest, the comment "Jobs J11-J14" loses its prefix and its divider gets the same new wording. In StatsAndCalendarTest, the J6 to J10 comment and the j6 through j10 method names are cleaned the same way. In ExitPushReviewAdsTest, the comment lists J2, J16, J17 and J18, and it should instead name the tabs and the way out, push to notification, the in-app review and the ads per remote config. After that I'll search the test tree for any remaining "J" followed by a digit in comments or names.

No new test is needed, because the test logic does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names, and that no test is quietly lost, for example through a broken annotation. Comparing the count of tests run before and after the rename should confirm that.